Covers and uploader avatars in this list are still fetched over plain http, while the rest of the app's server traffic is moving to https. Every image request here should use https so media loading stays consistent with the rest of the app.

In onBindViewHolder, two Glide loads build their URLs by adding an item field to a hard-coded "http://…:8091/doghouse" prefix. The cover uses list.get(position).getSpCoverAddr() and the avatar uses list.get(0).getmImg(). Both still use the http scheme. Other adapters and the video activities build the same kind of prefix inline, so they all need the same switch. A leftover http prefix would keep one screen on cleartext, so every copy has to be found.

The repetition suggests pulling the prefix into one shared constant. I'm not doing that here, because the activities do not all use the same host, and merging them would be a separate decision. I'm only changing the scheme and keeping the host, port, path prefix and item fields the same. Whether the server actually serves https on that port still needs checking. A test should confirm that both bound URLs start with https and that the rest of each URL is unchanged.